The audio-join rename confirmation no longer lines up with the join screen it drives. Its intent field, launch routine and file-extension helper are now named differently there. It should build the progress intent and start joining exactly as before, but against the screen's current members.

Right now the confirm listener dismisses the dialog and builds a ShowAudioProgressActivity intent into activity.progressIntent. It sets from_where to "join_audio", file_name to the entered name, and input_file_formate from the first entry of AudioJoinActivity.selectedSongs, which it runs through the unclearly named b.s.O.k. Then it calls AudioJoinActivity.startProgress. AudioJoinActivity now exposes the intent as launchIntent and the launch step as showAdOrStart. The extension lookup should go through common.util.ProgressDialogHolder.getExtension. The sibling mix, speed, reverse, convert and bitrate listeners are being moved to their own activities' names in the same way, so I keep the same shape here rather than inventing a shared abstraction.

The behaviour must not drift. The dialog is still dismissed first, the extras keep their keys, and the intent is fully built before showAdOrStart runs, since that probably reads launchIntent. selectedSongs still needs at least one entry. I should check that getExtension returns the same form as the old helper. A test should pin the three extras and confirm that the launch routine fires with that intent.